When an ordinary (non-donation) order is paid through the checkout sheet, the sheet just closes and the buyer never reaches a purchase confirmation screen. Only donations get a thank-you screen. A paid purchase should open its success screen with the receipt, so the buyer knows the order went through.

Today `CheckoutFragment.showPaid` starts `DonationSuccessActivity` only when the sheet's "isDonation" argument is true, passing "storeName" and "receiptId". It then calls `onPaymentComplete()`. Any other paid order skips the start entirely. I plan to build the intent in both branches. Donations keep their current extras. Purchases go to `PurchaseSuccessActivity` with "sharingUrl" from `orderState.item()?.sharingUrl`, "quantity" and "isManufacture". "receiptId" gets added once, after the branch, so both paths share it. I prefer this over a second `startActivity` call in an else-branch. The item may be null, so the sharing URL can be null. I should check how the success screen handles that, and confirm the extra key names it reads.

In `ReservePayTest`, after the order turns PAID with quantity 2, I want to pin down that the next started activity is `PurchaseSuccessActivity` and that its "receiptId" equals the order id.